In a single-chat room's settings, under Links, tapping a message line that holds two links opens a bottom sheet asking which link to open. If the device turns while that sheet is open, the system re-creates the sheet without its links or its tap handler, because it only gets them through its constructor. That can crash the app or leave an empty sheet that does nothing. After a rotation the app should stay up and the sheet should simply be gone. The user should then be able to back out to the chat list as usual. This needs a regression test.

The multi-link sheet, DialogMultiLinkBottomSheet, takes its list of links and its outOnClick callback as constructor arguments, with no defaults. When the activity turns, the fragment manager re-creates every fragment it holds, including a child sheet under SettingSingleChatFragment. It does that through the no-argument constructor. A class whose only constructor needs two parameters has no such constructor, so re-creation probably fails with an instantiation error. Even if it managed to build one, the lambda cannot be saved in a Bundle, so the restored sheet would have nothing to show and nowhere to send a tap.

One option is to move the links into arguments and rebuild the callback from the parent fragment. The links could go in a Bundle, but the callback is a closure from whoever opened the sheet, and reconnecting it means changing every caller. The sheet is a short-lived choice, so closing it on rotation is reasonable; the user can tap the line again. I'm giving both parameters defaults, an empty list and a no-op lambda, so the framework can build the sheet. In onCreate, when savedInstanceState is not null, the sheet calls dismiss(). That is the signal that the system re-created it rather than a caller. The comment there records that rotation and process restore both end this way.

Edge cases: the defaults must never reach the screen. Because the sheet dismisses during onCreate, it is probably torn down before any view shows an empty list, though I should confirm dismiss is harmless that early. Callers that pass real links are unaffected. If any other caller already passes only some arguments, it still builds, since the defaults only fill gaps.

For the test, I'm extending the existing SettingSingleChatFragmentTest rather than starting a new one, because the room, peer and settings screen are already set up there. Before the "last" line, the peer sends a line with two links and the test waits for it in the room. After the hide/unhide round trip, the test scrolls the NestedScrollView down and taps the Links tab. It finds the ViewPager page row showing that line and taps it. It then waits until the SettingSingleChatFragment's child fragment manager holds a DialogMultiLinkBottomSheet whose dialog is showing. Screenshots through AppHost.show record the list and the open sheet.

Then the test rotates the activity with AppHost.rotate, casts the result to MainActivity and lets the app settle. The assertion it must pin down is that no SettingSingleChatFragment in the new activity still has a DialogMultiLinkBottomSheet among its child fragments. Reaching that line at all shows the re-creation did not crash.

After that, the rest of the test has to run against the turned activity, not the old one. The two onBackPressed calls, the waits for ChatManagerFragment and HomeChatFragment, the lookup of rvChatContainer and the final chat_unhidden screenshot all move to turned. The old main is destroyed, and driving it would test nothing. The existing check that the unhidden chat still shows its last line then also covers the app surviving the rotation. The class comment grows to mention the two-link line and the sheet closing when the device turns.